The sheet's index of indexed cells and the accessor on CellData for a cell's index entry are being renamed, together with the wider cleanup of the cell content and group API. SheetStateManager still refers to the old index field and the old accessor, so it no longer matches the sheet and cell data it works with. It should use the new names while keeping index insertion, deletion and copying exactly as they are today.

Today SheetStateManager keeps the sheet's spatial index in step with cell contents. copyFrom copies the source's item tree and aux tree and then lastId, so later ids stay above every copied one. The attach path inserts the cell data's item, cast to ChildItem, when the content is indexed. onUpdate nulls the objectsById slot and deletes the item from the tree. onRemove deletes it only when cellData is non-null. The re-attach path inserts again only when the content is indexed and its owner matches the sheet's owner key. All of these go through the old field name, itemTree, and the old accessor, getItem.

With the field and accessor renamed, I could leave thin aliases under the old names. That would keep two names for one index, though, and the rename in the rest of this cleanup (refresh becoming markChanged) is a straight rename too. So I will point every use at objectIndex and getView and change nothing else: the same guards, the same ChildItem cast and the same order in copyFrom. I still need to check that getView returns something the ChildItem cast accepts, as getItem did.

A test should check that attaching indexed content puts it in the index and that onRemove takes it out, including the case where cellData is null. It should also check that the owner check on re-attach still holds and that copyFrom carries both trees and lastId across. Whether CellList.remove and then add bring the index back through these same hooks probably needs a look.